The media detection in the widget package (the part of MediaKind$Companion that sniffs a file's leading bytes) still relies on the project's own collection, range and iterator helpers from the `unnamed` package. Other code is moving to the standard Kotlin runtime library. This file should move too, so the project stops depending on that parallel helper layer for basic range, array, set and string work. Detection results must not change. The ftyp brand check must still return IMAGE or VIDEO exactly as before, and `hasBytesAt` must still compare each character at the same offsets.

Today the ftyp branch builds the brand by taking `RangeUtils.until(8, 12)` and sizing an ArrayList with `CollectionUtils.sizeOrDefault`. It then walks the range by casting the iterator to `RangeIterator` and reading its `hasMore` field. Each index goes through `SetUtils.getOrNull(index, b)`, and a missing byte becomes a space. The characters are joined with `ListUtils.joinToString(chars, "", null, null, null, 62)`, and the result is checked against a `SetUtils.setOf` of image brands. `hasBytesAt` builds a `SteppedRange(0, ascii.length() - 1, 1)` and iterates it the same custom way. None of this needs project-specific types; the Kotlin stdlib offers the same operations.

I'll map each helper onto its stdlib counterpart. `RangesKt.until` and `IntRange` replace the range types. `CollectionsKt.collectionSizeOrDefault` replaces the sizing call. Iteration uses the ordinary `hasNext()` plus `IntIterator.nextInt()`. `ArraysKt.getOrNull` and `SetsKt.setOf` replace the lookup and the set. Two details need care. First, `getOrNull` takes its arguments in the opposite order: array first, then index. Second, the old join call passed a bit mask to fill in defaults. With the stdlib function I'd rather pass every argument explicitly: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That gives plain concatenation of the four characters, which is what the comparison needs. I'm keeping the loop-and-list shape rather than rewriting it into a tighter form, so the behaviour stays easy to check.

Edge cases to keep: a buffer shorter than 12 bytes still pads with spaces. So a 10-byte buffer with ftyp at offset 4 yields a brand ending in two spaces, matches no image brand, and returns VIDEO. For `hasBytesAt`, an empty ascii string gives `IntRange(0, -1)`, which is empty. `IntRange` is not a `Collection`, so the `instanceof` guard still falls through to the loop. The loop then finds no elements, and the comment says that path returns true. I'll type `limit` as `Iterable` so the guard keeps reading naturally.

The import block loses all the range and collection helpers but keeps `unnamed.MediaType`. Other files are doing the same swap; the composer draft code, for example, moves to kotlinx serialization internals and `CollectionsKt`. Whether the old helpers can be deleted afterwards still needs a look across the project. Tests should pin down several cases. A "heic" brand should give IMAGE and an unknown brand VIDEO. The padded short buffer should give VIDEO. `hasBytesAt` should return true for an empty string, and should match and mismatch "WEBP" at offset 8.